The photo gallery activity listens for page changes through an unclearly named interface, android.support.v4.view.bb, with cryptic callbacks a and b. The pager subclass needs a wrapper to translate the standard callbacks into those methods. Gallery9776 should use the pager's standard page-change listener directly, so the code is readable and matches the support library's documented API.

Right now Gallery9776 implements the oddly named bb interface. PhotoViewPager overloads setOnPageChangeListener to accept a bb and wrap it in a real ViewPager.OnPageChangeListener. That wrapper forwards onPageScrolled to a(position, positionOffset) and drops positionOffsetPixels. It forwards onPageSelected to a(position) and onPageScrollStateChanged to b(state). Two methods named a that differ only by arity make the activity hard to follow, and the extra indirection exists only to feed that interface.

I'll have the activity implement ViewPager.OnPageChangeListener and rename its three methods to the standard names. onPageScrolled also has to take the extra positionOffsetPixels parameter, which it ignores. The method bodies stay as they are: captions update on scroll, pager.onPageChanged() runs on select, and the state callback stays empty. With that done, the overload and the bb import in PhotoViewPager can go, and the activity registers through the inherited setter. I still need to check that nothing else implements or references bb. A test should confirm that selecting a page still calls onPageChanged and that swiping still updates the caption.